The category filter tab opens its popup only once. After the popup is closed, tapping the tab again does nothing, because the view keeps treating the popup as still showing. The tab should reopen its popup every time it is tapped after a close.

In CategoryFilterView, onClick opens the popup only when popupShowing is false, and then sets it to true. onDismiss hides the arrow and calls mHandler.sendEmptyMessageDelayed(0, 500). Nothing in the class ever sets the flag back to false, so after the first dismissal every later tap is ignored. The delayed message is clearly meant to reset the flag; it just has nothing to run.

I'll add a static processMessage(owner) to the class that clears owner.popupShowing. The handler's message handling then needs to call it, so I still need to check how mHandler reaches its view. A static entry point that takes the owner keeps the flag private to this class and still works if the handler is a nested class holding the view. The 500 ms delay stays, so a tap during that window is still dropped; that looks intended, to absorb the dismissing touch. I'm also making toEntryList package-private so a test in the same package can call it. A Robolectric test should open the popup, dismiss it, advance the looper past 500 ms, tap again, and check that the popup shows a second time.